The signature of rememberDragState in ComposeUtilsKt declares the onStart callback with a different type from the one the body uses. Inside, onStart is copied straight into an O2.k_2 local, the same type as onCancel. The parameter type should match how the callback is used, so callers pass a consistent callback type and the code type-checks.

Right now rememberDragState takes onStart as O5.o_2, imported only for this purpose. The body immediately assigns it to startCallback, which is declared as O2.k_2. That assignment only holds if o_2 is compatible with k_2, and probably it is not, so the parameter type is simply wrong. The doc comment lists onStart's default bit (4) next to onCancel's (0x10), which also points to onStart being a callback of the same kind as onCancel. The clean fix is to declare onStart as O2.k_2 and drop the now unused O5.o_2 import. Adding a cast at the assignment instead would hide the mismatch rather than fix it.

The default bits, the composer handling and the other parameters stay as they are. Every call site still needs a look: any caller passing an o_2 for onStart has to pass a k_2 instead. A test should check that onStart is actually invoked when a drag starts, and that leaving it at its default still works.